The local lookup helpers in DataPlatformUtil store the incoming company name or credit code in a local variable spelled "conpanyName". The misspelling appears in the company-info lookup, the serious-breach-of-law check and the blacklist check. It makes the code harder to read and search, and it is out of step with the "companyName" parameter key. The name should be spelled correctly in all three places. Behaviour must not change: the same queries run with the same arguments and return the same results. This is part of a wider naming cleanup across the project.

Today getDataByLocalClient, checkSeriousBreachOfLawByLocalClient and checkBlacklistByLocalClient each read param.get("companyName") into a String named conpanyName. They then pass it twice to DBOperator.executeQuery, because each SQL statement matches on either YD_ENTNAME or YD_UNISCID. That means the one value can be a company name or a unified social credit code. The tables queried are DGKH_QYXX, DGKH_SXQY and DGKH_PBQY. The only problem is the typo in the variable name. The map key is already spelled correctly, so nothing outside these methods depends on the misspelling.

I'll rename the local to companyName in each method, both where it is declared and in the argument array. The variable is local to each method, so no callers, signatures or map keys are affected. I'm leaving the SQL text, the null and size checks and the return paths as they are. This is a pure rename and should not mix in any behaviour change. The same cleanup is going into other classes in this round, such as listMap becoming clientList, sqeStr becoming seqStr and pramaMap becoming paramMap. Those are separate edits and don't need anything from this file.

Since this is a rename, the compiler does most of the checking: any reference I miss fails to build. I should still search the file for any remaining "conpany" so none is left behind. A test here would pin down that each method still binds the same value to both placeholders. For example, a blacklist query with a known credit code should still return true, and an unknown company should still give null from the other two methods.